The first tab puts its dashboard or search screen into its own container, but that child is currently managed by the enclosing activity's fragment manager rather than the tab's own. Nesting the child under the tab fragment should keep it tied to the tab's lifecycle and state restoration. The playlist tab has the same problem.

FirstTabFragment puts DashboardTabFragment or SearchTabFragment into R.id.first_tab_container through getFragmentManager(). It adds on a fresh start, and it replaces when the dashboard/search flag flips. The container sits inside this fragment's own view, so the child really belongs to the tab. With the parent's manager, the child is not tied to the tab's lifecycle, and restoration after recreation is probably handled by the activity instead of the tab. That undermines the savedInstanceState == null guard. The fix is to call getChildFragmentManager() for both the add and the replace. Each tab then owns its nested fragments, and the guard works with the manager that actually restores them.

PlaylistTabFragment does the same thing with PlaylistsFragment and the playlist detail fragment in R.id.playlist_tab_container. It needs the same switch on the first add and on both replaces. Any other code that looks these children up through the parent manager probably also needs checking. A test should recreate the activity and confirm that each container holds exactly one child of the right type. It should also confirm that toggling dashboard/search still swaps the fragment.